The composable lambda classes in the screens package, such as ContentLambda, still refer to Compose runtime types through opaque names. The composer is typed n0.l, content slots are typed v0.c_2, and changed-flag handling goes through ComposeUtils.E. Readers can't tell what these are, and the code doesn't line up with the Compose runtime API it actually calls. These classes should use the real Compose runtime types and functions, so their constructors, fields and invoke bodies read as ordinary Compose code and keep behaving exactly as they do now.

ContentLambda's invoke casts its first argument to n0.l. It unboxes the second argument without using it, then calls ComposeUtils.E on changedFlags with the low bit set before forwarding everything to ComposeComponents.vennScaffold. The topBar and snackbar fields, and the matching constructor parameters, are typed v0.c_2. From how these are used, n0.l is the Compose Composer, v0.c_2 is a ComposableLambda, and ComposeUtils.E is RecomposeScopeImplKt.updateChangedFlags. The same pattern repeats in DropdownContentLambda, NavigationBarLambda and ToggleLambda, so the rename has to go through all of them together, and probably through other files too.

I'll switch to the real imports: Composer, ComposableLambda and RecomposeScopeImplKt. I'll drop the app.compose.runtime.ComposeUtils import wherever it becomes unused. I'd rather not wrap updateChangedFlags behind a local helper, because the point is that the code reads as plain Compose. The argument stays this.changedFlags | 1, the field order stays as it is, and the existing comments about how constructor names map to fields remain accurate.

Callers that build ContentLambda with v0.c_2 arguments probably need their types updated as well, and that still needs a look. Some comments elsewhere mention ComposeUtils.E by name and should be reworded later. A test should construct ContentLambda and invoke it with a composer, then check that vennScaffold receives the same fields in the same positions, with the changed flags computed from changedFlags | 1 just as before.